The star/following list screen misbehaves after the logged-in user changes. Coming back to the screen can still load data for the previous user, the list can briefly show stale rows during a refresh, and a bad follow/unfollow response can leave an item looking toggled.

Today `onResume` resets `page` to 1 and calls `getListData`, but `userId` is never refreshed there. If the user logs out and back in as someone else, the request is probably still built with the old id. On the first page, `datas.clear()` runs before the request is sent, but the adapter is not told. The list view keeps drawing the old rows, and a tap could reach a position that no longer exists. I'll re-read the id from `ApplicationController.getInstance().getUserInfo()` in `onResume`, and call `adapter.notifyDataSetChanged()` right after the clear.

In the follow handler, a `JSONException` while reading `follownum` is only printed. Execution then falls through and flips `concern` based on `flag`, so the UI says the follow state changed when the response was unusable. Returning from the catch leaves the item untouched. A test should cover three things: switching users and then resuming loads the new user's list, refreshing shows an empty list right away, and a malformed follow response leaves `concern` as it was.